The static helpers on the main MIDlet class that the worker threads use are hard to follow. Their names echo internal field names rather than what the callers do with them, and the optional location support is loaded and cast through a one-letter class name whose meaning is unclear. Anyone reading the background code has to keep jumping back to the field declarations. The names across the MIDlet, the worker threads and the related helper classes should describe each value's role. Behaviour must not change, and location support must keep loading on devices that have the location API.

The MIDlet class has a block of static accessors under the comment about worker threads. Most take a Weather instance and read or write one of its fields: parent, refreshThread, weatherCanvas, editedCity, choiceGroup, dst, locationWorker, citiesEdited, lastCity, Select, Back, cityedit, screen, queryWeather and citylist. The accessors are named after those fields, which is part of the trouble. For example, getQueryWeather hands back the WeatherFetcher used while editing a city, and getChoiceGroup hides which choice group is meant. I want each accessor named for its purpose, such as getCityEditor, getVisibilityChoice, getEditIndex, isRefreshing and resetSelectedIndex. The fields themselves stay as they are, so the edit stays confined to method names.

The location hook needs more care. When Settings.hasLocationApi is true, the class is loaded through Class.forName("v").newInstance(). Later, when a city is found, the object is cast to v to call start2. I am renaming that class to Worker. The string literal and the cast must both change with the class name. If the literal keeps the old name while the class is renamed, nothing fails at compile time. The catch block just sets locationWorker to null, and location support disappears without any error. I'd rather not weaken that catch, because it is what lets the app run on devices without the API.

I could also rename the underlying fields to match, or drop the static accessors and expose the fields directly. Both would spread the edit across far more lines and risk behaviour changes in the refresh and form-handling paths. Renaming only the accessors keeps every getter and setter body identical. setRefreshing still stores and returns its argument, clearCityEdited still returns false, and resetSelectedIndex still returns 0.

Every call site has to follow. That probably means the worker thread classes, and also the related renames in other classes. UpdateChecker's response, notice and check methods become getReleaseNotes, getLatestVersion and isUpdateAvailable. WeatherFetcher gets search, getResultCount and getResult, and its connection now closes through close instead of close2. The canvas class is now ForecastCanvas. getMainScreen still declares WeatherCanvas as its return type, though, so that signature needs a look before the build goes through. postFeedback becomes requestOk and still forwards to sendRequest unchanged. I also need to check that nothing else loads classes by name with the old one-letter strings.

There is an edge case with the accessor that returns weather.Display, which the code later uses as a lock in synchronized(Display). Renaming accessors does not touch that object, so the wait/notify pairing between the UI and the worker stays the same. BlackBerry builds skip that notify entirely, and that stays as it is.

Most of this is verified by a clean compile of all classes. The reflective load is the exception, so a test should pin it down. With hasLocationApi set, locationWorker must be non-null after startup, and start2 must run on the Worker instance when found is true. I would also keep checks for the mutating accessors: setScreenState, setCurrentForm, setCurrentList, setActionCommand and setBackCommand must each store their argument in the right field and return it unchanged.